The watch service writes its watchdog heartbeat to preferences on every poll. That means a preference write on each poll tick for the whole time the watch runs. The heartbeat should be written far less often, and still often enough that the watchdog never sees the service as silent while it is running.

Right now pollOnce writes "alive_wall" with the current wall-clock time into the "watchdog" preferences on every call, before anything else. Only after that does it check SystemClock.elapsedRealtime to decide whether a pressure probe is due, which happens every 30 s. The probe is already throttled, but the heartbeat is not. Every poll costs a preferences edit and apply, even though the watchdog only needs to know the service spoke within its 3-minute silence limit.

I'll throttle the heartbeat the same way lastProbeAt throttles the probe. A new lastHeartbeatAt field holds the elapsedRealtime of the last write, and pollOnce writes again only when that field is zero (so the first poll after creation writes at once) or when 60 s have passed. Once a minute leaves a wide margin inside three minutes. Comparing elapsedRealtime stays monotonic even if the wall clock is changed. The stored value itself stays wall time, so whatever reads it probably needs no change. A test should check three things: the first poll writes, a poll under 60 s later does not, and a poll at 60 s or later writes again.